In the adapter's click handler, the local that holds the value of items.getId() is called esvName. Readers may think the details screen gets the society name, when it actually gets the identifier under the "id" key. The variable should be named for what it holds, with no change in behaviour.

When an item is clicked, the handler in EsvAdapter reads the EsvItems at the position captured when the row was bound. It stores items.getId() in a String called esvName and then puts that value into the Bundle under "id" for EsvDetailsFragment. The name really belongs to items.getEsvname(), which goes into esvtitle two lines below it. So the code reads as if the name were being used as the identifier. Renaming the local to esvId fixes that and leaves the "id" key and the rest of the Bundle alone.

I keep this to a rename and do not touch the Bundle keys, because EsvDetailsFragment probably reads "id" by that exact string. The variable is local to the click listener, so no other code refers to it. This matches the renames going in across the other files. There is nothing new to test. The only check worth making is that the Bundle sent to EsvDetailsFragment still carries getId() under "id".